Calls to the AQuery image loader across the app are cluttered with redundant casts, like wrapping the result of id() in an (AQuery) cast. One also writes (float) 1f. The casts add noise and can trigger lint warnings. They also make some imports look needed when they are not. The code should read cleanly, with image loading and badge scaling behaving exactly as they do today.

In PitpassActivity, mAQuery.id(mDummyImageView) is wrapped in an (AQuery) cast before calling image(...) for the track image and the pit pass badge. The car scale modifier computes (float) 1f / mCamera.getZoomFactor(). The float cast on a float literal does nothing. The AQuery cast is probably redundant too, because id() already returns a type that exposes image(...). The same pattern appears in the driver adapters, fragments and other screens, so I am cleaning all of them in one pass rather than leaving the style inconsistent.

I am only dropping the casts. I am not restructuring the calls, so arguments, callbacks and the 0.5 s ScaleModifier stay the same. Once the cast is gone, some files, such as MissSprintCupAboutFragment and FanZoneInsideLaneFragment, no longer need the com.androidquery.AQuery import, so I remove it there. In PitpassActivity the field type probably still needs the import, which I should check. The compiler is the main check that id() supports image(...) without the cast. For behaviour, I should confirm badges and track images still load and that zoom scaling still goes to 0.5 at zoom 2.